When the screen-show check runs after its fragment is gone or no longer attached, it either hangs forever waiting for a result or crashes. It should fail the check at once instead, so the checking flow moves on rather than stalling or throwing.

Right now the check in ScreenShowCheck suspends on the main thread inside suspendCoroutine. If the weak fragment reference is cleared, it returns from the block without resuming the continuation, so the coroutine never completes and the whole check sequence stalls. If the fragment exists but is detached, requireContext throws inside the block. I want both cases to resume immediately with the shared result marked passed = false. I am using the nullable context property rather than requireContext. I am not wrapping the call in try/catch, because the null check states the condition directly.

The same pattern of silent returns or requireContext calls appears in the other checks and in RequestFragment.hasPermissionTodoBackBoolean, so those change alongside this one. Each check resumes with a failure in the same way, hasPermissionTodoBackBoolean calls block(false), and kotlin.coroutines.resume needs importing where it is not already imported. Tests should pin down three cases. A cleared reference returns a failed result without hanging. A detached fragment also returns a failed result and does not throw. An attached fragment still launches ScreenShowActivity.